When one of the video-list requests comes back with an HTTP error status such as a 500, the screen gives no feedback. The loading indicator is left as it was and no message appears. When a 2xx body arrives but cannot be parsed as the expected JSON, the error only goes to the log and the user sees nothing. Both cases should tell the user something went wrong. An HTTP error should hide the loading indicator and show the same "Data not received" message used for an empty body. A parse failure should show a toast. This matters because today the list can look stuck or just empty.

Each of the six request callbacks in VideoListActivity follows the same shape. In onResponse the response body is logged. If response.isSuccessful() is true and the body is non-null, the JSON is parsed inside a try block. A null body gets the "Data not received" toast. There is no branch at all for an unsuccessful response, so a 4xx or 5xx falls straight through. The loading view is not touched and no toast appears. The JSONException catch only calls e.printStackTrace(), so malformed or incomplete data fails silently as far as the user can tell. The comment above the isSuccessful check says outright that the toast covers only the null-body case.

The cause is simply the missing else on the isSuccessful check and the log-only catch. The fix needs two things in every callback. First, an else branch that hides loadingView and shows "Data not received". Second, a toast inside the JSONException catch. For the catch I use e.getMessage() as the toast text. That tells a user or tester roughly what went wrong, and it keeps those cases apart from the HTTP-error message. For the error branch I set the loading view to View.GONE, which is the visibility the new test expects. I also update the comment so it says the "Data not received" toast now covers HTTP error statuses too.

The six callbacks are near copies. The obvious alternative is to pull the response handling into one shared helper. I am not doing that here. Each callback may differ in its endpoint or in how it fills the list, and a refactor would widen the change well beyond the missing feedback. Adding the same two pieces to each callback keeps the blocks parallel and easy to compare. A later cleanup can merge them.

There are some edge cases. In the bad-JSON path the test still expects loadingView to be INVISIBLE. That is probably set earlier in the success branch before parsing, and I leave it alone; the catch only adds a toast. e.getMessage() could in principle be null. The test only asserts that some toast exists for those bodies, so that is acceptable. I still need to check whether the null-body branch should also hide the loading view. I am not changing it now, so its behaviour stays as it is. The onFailure path is a separate question and is not part of this work.

The existing Robolectric test currently asserts that the bad-JSON cases produce no toast. That assertion has to flip to assertNotNull, with a ShadowToast.reset() between iterations so each body is checked on its own. The test file also needs the assertNotNull import.

The new test case should answer a request with a MockResponse whose response code is 500. It should then check three things. The loading view is GONE. The latest toast text is exactly "Data not received". The recycler has no adapter, since nothing should be bound on an error. The three bad bodies are an HTML page, an empty sheet, and a sheet with an entry missing a field. Each should still leave no adapter and now produce a toast.